The RDBMS session storage ties the LOG_SID column to session flag 4: a flagged session is stored as DISABLED, and every setSession rewrites the column from that flag. Any value set there by other means is overwritten on the next update. New rows should start as ENABLED, and later updates should leave the column alone.

Right now the insert in the storage fills its seventh column with DISABLED or ENABLED depending on session.getFlags(4L). setSession does the same to LOG_SID, so every refresh of a session resets that column from an in-memory flag. Ownership of the column seems to sit with something outside the session object. Deriving it from the flag on every write probably clobbers a state set elsewhere and makes the flag and the row race.

I'll write a constant ENABLED on insert and drop LOG_SID from the update's SET list entirely. Rewriting ENABLED on update would have the same clobbering problem. The update placeholders and the Object array must stay aligned: UAMS_UID, IDLE, EXPIRATION, SESSION_OBJ and then UAMS_SID in the where clause. Any reader that interprets flag 4 against this column probably needs a look. A test should open a session and check the column reads ENABLED. It should then change the column directly in the database, call setSession, and confirm the column keeps that value while EXPIRATION and the other fields update normally.